In the pattern detector, the dark-pixel count over a square window around a center point goes wrong near the image's left or right edge. Window pixels past those edges wrap into the neighbouring row and are counted as real pixels. They should count as outside the image, the same way pixels beyond the top or bottom of the data already do.

The loop walks a window from -padding to padding around (xCenter, yCenter). It builds a linear index from the row times image.width plus the column and checks only that this index falls inside mtx. An out-of-range index adds 0.5f to dark. But when px + xCenter is negative or at least image.width, the index can still be in range. It then lands on a pixel at the far end of the previous or next row. That pixel's value decides whether dark gets incremented, which skews the count for centers near a side edge.

The fix is to check the column on its own, the same way the linear index is already checked. Any column outside zero to image.width minus one should give the 0.5f outside weight. The idx range check stays in place to cover rows above or below the data. Clamping the column to the edge would count edge pixels twice, which is why I treat those pixels as outside instead. The comment needs updating to describe the new behaviour. A test should put a center near the left and right edges, with the adjacent row's border pixels dark, and check that those pixels add 0.5 each rather than 1.